The level-script tests still read and write the story flags through `Dialog.dialogFlags`. That array is no longer where story state lives; it now sits on the game menu. The tests should set and check `GameMenu.storyFlags` instead. This keeps them compiling and keeps them testing the state the scripts actually change.

The story flags now live as `GameMenu.storyFlags`. Player's reset loop clears `GameMenu.storyFlags` by length, and ContinueTest already asserts on `GameMenu.storyFlags[7]`. LevelScriptTest still refers to `Dialog.dialogFlags`, so it probably no longer compiles. Even if it did, it would be checking an array the scripts no longer touch. Two tests are affected. The choice test seeds flag 3 to 1, picks the first option, and expects flag 3 cleared once the stage restarts. The companion test waits until flag 3 becomes 1.

The fix is a rename at each reference. The indices, the expected values 0 and 1, and the timeouts stay as they are. I prefer pointing the tests straight at the real storage over keeping a `Dialog` alias, because an alias would hide which array the scripts write. What the tests must keep pinning down is the behaviour: the menu choice clears story flag 3 while the stage restarts to stageId 1, and walking the companion into reach sets flag 3.